The post list adapters (failed, approval, scheduled and draft posts) decide whether to show the reel badge and the story tag by comparing network_post_type against the bare numbers 3 and 1. The same comparison appears in the permission check that decides whether the options sheet opens for a story or a regular post. Nothing names these numbers, so a reader has to guess what 3 or 1 means, and a mistyped value would go unnoticed. The post-type checks should use named post types so that the intent is clear, while on-screen behaviour stays exactly as it is now.

In this adapter, network_post_type is compared with 3 in two places to set reelIconFrame visibility, once in the list row and once in the detail binding. It is compared with 1 in two more places. One sets storyTagFrame visibility. The other, in the options-sheet path, chooses between is_story_allowed and is_newpost_allowed before is_approvals_allowed and the channel-overlap check are applied. The comments already say "network_post_type 1 need story rights". The meaning sits only in comments and in the brand flag next to each literal. The approval, scheduled and drafts adapters repeat the same magic numbers.

I will compare against NetworkPostType.REELS and NetworkPostType.STORY from com.zoho.zohosocial.compose.data, next to NetworkObject, and add the import in each adapter. This is cheaper than adding small helpers such as isReel() on each post model: the models differ across adapters, and a shared named value keeps each condition readable where it is used. Because network_post_type is compared with == against plain Ints, REELS and STORY have to be Int constants holding 3 and 1. An enum would not compare with ==, and converting it would change every call site. I still need to check how that type is declared. The approval adapter's != 1 branch becomes != STORY in the same way. I am leaving the surrounding comments that say "type 3" and "type 1" as they are, since the values do not change.

Behaviour has to stay identical. The reel badge shows only when is_reels_allowed is set and the type equals REELS. The story tag shows only when is_story_allowed is set and the type equals STORY. Every other value, including 0 or unknown types, still hides both. A test should confirm that REELS equals 3 and STORY equals 1. It should also bind one post of each type, plus one of another type, under brands with the flags on and off, and check the badge visibility and whether the options sheet opens. Other places that still compare network_post_type with literals probably need the same treatment.